The coupon detail platform adapter only accepts a mutable list of platforms, so code holding a read-only list of `CouponDetailBean.Platform` cannot build it without copying or casting. It should accept any list, since it only needs to display the entries.

`PlatformAdapter` passes its `data` straight to the `BaseQuickAdapter` constructor and binds each item in `convert`, setting `tvPlatform` to a fixed string. Nothing in this class mutates the list, so requiring `MutableList` is stricter than needed. The base adapter's constructor probably takes a plain Java `List`, so widening the parameter to Kotlin's read-only `List` should compile cleanly. Existing callers that pass a `MutableList` keep working unchanged. The same sweep adjusts `List` versus `MutableList` in several contract and override signatures elsewhere, and each override has to stay in step with its interface.

One risk needs a look. If a caller passes a truly immutable list, such as one from `listOf`, and the adapter's own `addData` or `remove` is later used on it, the base class would probably fail at runtime. Callers that rely on those methods should still hand over a mutable list. A test should build the adapter from a read-only list and check that every row shows the platform text.